In the new-item form, the quantity field's digit filter does nothing while the field is empty. The first keystroke or paste is taken as typed. A lone "." in an empty field should become "0.", and first input should pass the same base checks as later input.

When the field text is empty, the filter returns null, and null means "accept the input unchanged". So the first character, or a pasted string, is never checked. A "." typed first stays a bare dot and is not a usable number. The filter also returns source as it is in the branches where the cursor sits before the decimal point. Those branches skip the parent class's filter too, so whatever the base listener enforces, probably the allowed characters, is lost there.

For the empty case, I turn a lone "." into "0." and send anything else to super.filter. I do the same in both branches that return source now. Keeping the empty shortcut but routing it through the base listener is less work than running the whole digit-count logic on empty text. The same fix goes into the add-quantity and edit filters. A test should type "12345678.123456-" and expect "1234567.1234". It should then type "." into an empty field and expect "0.". Saving from the edit form should store 0.0.